Our Dagger factory classes implement an interface whose name, h_2 in dagger.internal, means nothing, so readers can't tell what contract EventBusSessionFactory and its siblings fulfil. Give that interface a descriptive name that says these classes are factories. Every implementing class must keep compiling unchanged in behaviour.

EventBusSessionFactory imports dagger.internal.h_2 and implements h_2<EventBusAuthInitializer>. It holds eventBusProvider and sessionProvider, and like the other factories it probably builds its result in get(). The interface name is unclear and hides the role of the type. Many classes use it the same way, for example NetworkModule, GsonProvider, SessionFactory and FeatureFlagProvider. Some import it and some write the fully qualified name. The clearest fix is to rename the interface itself to dagger.internal.Factory. The other option is to wrap it or alias it per class, which would leave two names for one thing.

A rename touches every implementer. In this file I swap the import and the implements clause and leave the annotations e_2, w_2 and x_2 as they are. The other factories get the same edit, and I still need to check the files not listed here for stray references to h_2. No behaviour changes, so the test is that everything compiles and that dependency injection still resolves EventBusAuthInitializer.